The runnable that dispatches refresh work by kind reaches into parts of the fragment, material and core libraries that are not public API. Kind 7 reads an unclearly named internal list on FragmentManager, kind 16 calls an unclearly named method on MaterialTimePicker, and kind 26 goes through an internal helper on ViewKt. Any library upgrade can rename or remove these, which breaks the build or crashes at runtime. The dispatcher should depend only on public library API. Kind 26 should still run its queued action, and the kinds that only library code would create should do nothing here.

Today kind 7 casts the FragmentManager field named o to a list of back-stack listeners and calls getClass() on each one. That does nothing useful, but it does tie this class to a private field and could throw if that field is null. Kind 16 calls MaterialTimePicker.h, and kind 26 calls ViewKt.a on a ViewAction. None of these names belongs to a documented library surface. The same pattern shows up in the sibling dispatchers, ClickRouter, MultiCallback and TaskRunnable2, which are being cleaned up along the same lines, so I want this file to match them.

For kinds 7 and 16, the lambdas belong to the libraries themselves, and as far as I can tell no code in this app constructs those kinds. So I leave each case as a bare return with a comment saying so, rather than trying to reimplement what the library runs privately. I still need to search the callers to confirm that nothing here builds a RefreshRunnable with kind 7 or 16. Kind 26 is different, because the target is just a deferred block of work. The straightforward public way to run it is to treat the target as a kotlin Function0 and call invoke(). That swaps the ViewKt import for kotlin.jvm.functions.Function0. I have to check every place that creates kind 26 and make sure it passes something that implements Function0. If any caller passes a ViewAction that is not a Function0, the cast will fail. The ViewAction import may also become unused and should be checked.

A test should confirm three things. Kind 26 invokes the supplied Function0 exactly once on run(). Kinds 7 and 16 return without calling anything on their target. The other kinds behave as before.